The account section of Settings shows "sign out" and "delete account" as plain text rows. They look out of place next to the rest of the redesigned screen. These entries should look like the other resource cards, with an icon, title, hint and chevron, so the screen stays visually consistent.

In the Settings screen, each account action is drawn through SettingsRow, a private composable that puts a Column holding title and hint inside a clickable area in SettingsCard. I want these rows to reuse ResourceHeaderContent instead, with a container color, a leading icon, an accent color, title and hint. That means SettingsCard needs to accept a Modifier so the click handler can sit on the card itself, and then SettingsRow can go away. Sign out gets the auto-mirrored Logout icon. Delete gets Delete with the orange container and the error tint.

The header content probably ends in a trailing chevron. AppUtils exposes Material icons as static getters, for example getInsertDriveFileIcon, so I'm adding a getChevronRightIcon getter next to them, backed by Icons.Filled.ChevronRight. This follows the existing pattern instead of inventing another way to get icons. Whether anything calls the getter still needs checking. A test should confirm that tapping each card still opens the right dialog, and that tapping delete still clears the password and the error first.